The test series sections screen has no test for keeping an attempted test offline from its row's bookmark icon. When a student who has already attempted a test taps that bookmark, the app should fetch the test's questions, the student's responses and the answers, then save the test on the device so it can be reviewed without a connection. A test whose sections include one with no questions at all is a realistic case that should not stop the save. Without a test, a regression here would go unnoticed.

The existing tests in TestSeriesSectionsActivityTest open a series through openSeries with canned section JSON and a map of request paths to responses served by a mock web server. They check what each test row shows and what tapping it does. They cover the "Unlock test" subtitle, the "Test expired" benefits title, and the pass sheet. None of them covers the row's actionIcon, the bookmark that keeps an attempted test for offline use. That flow is probably the most network-heavy action on the screen. It has to fetch the test itself plus its responses, answers and state, then persist the result through SavedTestStore.

I want one scenario that exercises the whole path: a single section with a subsection, one free test "f7", and a submissions payload marking f7 as attempted. The bookmark should probably only be visible for attempted tests. For the test body I serve two sections: "Maths" with one mcq question, and "Bonus" with no questions key at all. The empty section is the edge case worth pinning. Code that walks sections and their questions could plausibly trip on a missing list. Whether the save code handles that today still needs a look, and this test will show it. The responses, answers and state endpoints return empty data objects. That keeps the fixture small while still requiring each request to succeed. The path map is a linkedMapOf, so the more specific f7 sub-paths come before the bare "/api/v2/tests/f7". That probably matters if the dispatcher matches by prefix.

The tests endpoints are on the test-series API, but the v2 test endpoints probably go through a base API URL configured elsewhere. So I point it at the mock server with the pointBaseApiAt helper from testjobs. Saved tests are keyed by the selected exam's id, per what I am noting in the test. So I set AppPreferences' selected exam to "e1" first, and restore the previous value at the end, because preferences outlive a single test in this setup. A cleaner alternative would be a rule or an @After that resets preferences. For one test, saving and restoring inline keeps the dependency visible right where it is used.

Finding the bookmark is the awkward part. Rows live in nested RecyclerViews, and under Robolectric their children may not be laid out. So I look for a RecyclerView with an adapter whose rowTexts include "Mock f7". For each position I create and bind a TestSeriesSectionViewHolder myself, find the one whose summaryTitleTv reads "Mock f7", and take its actionIcon only once it is VISIBLE. This sits inside idleUntil because the submissions response arrives asynchronously, and the icon probably only appears after it.

Clicking a view from a holder I bound myself relies on the adapter wiring the click listener in bind. The other tests use a similar binding approach, so that seems consistent. After performClick I wait with idleUntil until SavedTestStore.isTestSaved("f7") turns true, then assert it. The assertion is partly redundant, but it makes the intent explicit and fails clearly if idleUntil ever returns without throwing.

What the test should pin down is the end state: an attempted test with a question-less section ends up saved for the selected exam after its bookmark is tapped. It should not pin down UI feedback like toasts or icon changes, which would make it brittle. The imports needed are AppPreferences, SavedTestStore and pointBaseApiAt. No production code needs to change unless the run exposes a failure.